The nearby-deals geofences need precise location, but the permission checker can only answer whether background location is granted. Callers need a simple way to ask whether fine location is granted before they register geofences. Without it, registration can fail quietly or each caller repeats the permission lookup itself.

Right now LocationPermissionChecker has only hasBackgroundPermission. It returns true below API 29 (Build.VERSION_CODES.Q). Otherwise it checks ACCESS_BACKGROUND_LOCATION through ContextCompat. Nothing in the object answers the foreground question. Geofence registration needs ACCESS_FINE_LOCATION, so I'm adding a check(context) that compares checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. I'm not changing the background method to also require fine location. The two grants are requested at different times and mean different things, so callers should be able to ask about each one on its own.

I'm dropping @JvmStatic from hasBackgroundPermission. Any Java callers would then need LocationPermissionChecker.INSTANCE, so I still need to search the project for Java call sites and update them. I'm also tightening the KDoc and adding a short object-level comment about the geofence purpose. The call sites that register geofences probably need to call check first. Tests should cover check returning true only when fine location is granted, so coarse alone gives false. They should also cover the background result on pre-Q and Q+ SDKs.